Subclasses of ProgramElement that decide parse actions have to refer to the SyntaxAnalyzer's raw action codes, and those names (CONSUME, REDUCE, REDUCE_CONSUME) do not say what happens to the element. Give element code clearer, element-centred names for the parse actions, mapped one-to-one onto the analyzer's codes.

ProgramElement has a public iShiftElement field that holds the element to push onto the shift stack, and the analyzer acts on its own codes: CONSUME, SHIFT, REDUCE, REDUCE_CONSUME and ERROR. From an element's point of view, CONSUME means the token is thrown away, REDUCE means the shift element is pulled out, and REDUCE_CONSUME means a flush. I want protected static final ints on ProgramElement that name each action that way. Each one is set straight to the matching SyntaxAnalyzer constant, so nothing changes at runtime.

I am not using a separate enum or a mapping method. Either would need converting wherever the analyzer compares codes, and aliasing the ints keeps the values the same. Making the constants protected keeps them inside element subclasses and classes in the same package. Moving subclasses over to the new names is optional and can come later. A test could assert that each alias equals its SyntaxAnalyzer code, which would catch drift if those codes are ever renumbered.